After a playlist is expanded, the audio service is handed the original unexpanded playlist, so playback works off the wrong entries. Separately, when loading a playlist fails without an exception and was not cancelled, nothing marks it as a loading error. The status stays misleading. Both should be fixed.

In the expansion path, once `playlist` comes back non-null I set the status to EXPANDED and broadcast the expanded `playlist`. But `AudioService.onPlaylistExpanded` receives `basePlaylist`, and a comment says that is deliberate. That leaves the audio service holding the unexpanded list while listeners get the expanded one. The service should get the same expanded result everyone else sees, so I'm passing `playlist` and rewriting the comment to match. It still needs checking whether `onPlaylistExpanded` makes assumptions that only held for the base playlist.

In the load path, when there is a result I forward it with `AudioService.onPlaylistLoaded`. When there isn't, no status is set unless a FileNotFoundException or IOException was thrown. I'm adding an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false, so a user cancelling doesn't show up as an error. Tests should cover three things: the audio service receives the expanded list, an empty non-cancelled load ends in ERROR_LOADING, and a cancelled load does not.